ConstraintTracker is hard to read and maintain because it relies on opaque, single-letter names. The tag comes from `eo1.f`, logging goes through `eo1.c().a`, and listeners are typed `ly<T>` and notified through a method called `a`. Nobody can tell from these names what the types are or what the calls do. The tracker should use the project's ordinary WorkManager logger and constraint-listener types, with descriptive method names. Its behavior must stay exactly as it is: how listeners are added, how initial state is delivered, how tracking starts and stops, and how changes are dispatched.

ConstraintTracker keeps a LinkedHashSet of listeners under a lock. When the first listener is added, it reads the initial state, logs it, and starts tracking. Every newly added listener is then handed the current state at once. When the state changes, it takes a snapshot of the listeners and posts a runnable to the background executor, and that runnable reads the state at run time. All of this is fine. The trouble is the vocabulary: `eo1.f`, `eo1.c().a`, `ly<T>` and `listener.a(...)` say nothing about their purpose. Other classes in the project are moving to androidx.work's Logger (with `tagWithPrefix` and `get().debug`) and to named types. InputMerger, for example, now uses Logger in place of WorkLogger, so this class is lagging behind.

My plan is to change names only. The tag will come from `Logger.tagWithPrefix("ConstraintTracker")`, the initial-state message will go through `Logger.get().debug`, the listener type will become `ConstraintListener<T>`, and the callback will be `onConstraintChanged`. I could put a local wrapper around the old names, but that would leave two sets of vocabulary in the code. Using the real types directly is simpler and matches the rest of the project.

The locking, the duplicate-add check, the first-listener condition (`size() == 1`), the snapshot taken under the lock, and the executor dispatch all stay as they are. The known quirk that the runnable reads `ConstraintTracker.this.state` and not the value that triggered it also stays, since this is a rename, not a behavior fix. Anything that implements `ly` or calls `addListener` and `removeListener` has to switch to `ConstraintListener`. I still need to check that interface's exact signature and any remaining callers that depend on `ly`.

Tests should show that a new listener gets `onConstraintChanged` with the current state exactly once. They should also show that adding the same listener twice produces no second callback, that tracking starts only when the first listener arrives, and that a state change reaches every listener in the snapshot through the background executor.